The column filter on a NatTable grid reorders and hides columns by editing the lists that the reorder and hide/show layers return from their getters. It then calls clearCache on each layer. This relies on those getters handing back the live internal collections. That is fragile, and when a layer returns a copy or an unmodifiable view the filter silently does nothing or throws. I want applying the filter to go through the layers' supported operations. The resulting column order and visibility should stay the same: only columns marked false in the filter map end up hidden.

Today the filter clears getColumnIndexOrder() on the ColumnReorderLayer, adds the new order from ArrayUtil.asIntegerList(columnOrder), and calls clearCache(). For hiding, it takes getHiddenColumnIndexes() from the ColumnHideShowLayer, clears it, adds the index of every map entry marked false (from table.getColumnList()), and calls clearCache(). Both steps depend on internal state being exposed by reference. A newer NatTable, or any layer that defends its state, breaks them without a compile error.

For reordering, the layer has no public "set whole order" call. It does expose its persistence path, though. loadState with a prefix and a Properties entry keyed by the prefix plus ColumnReorderLayer.PERSISTENCE_KEY_COLUMN_INDEX_ORDER replaces the order and refreshes the cache. The value has to be comma-separated indexes. I get that by taking the list's toString and stripping the brackets and spaces, and I use "filter" as a throwaway prefix. I should check how the layer validates the loaded order. It probably ignores or corrects a list that doesn't cover every column, so columnOrder must stay complete. I chose this over a sequence of reorder commands because it sets the whole order in one step. For hiding, I collect the indexes into a fresh ArrayList, call showAllColumns(), then hideColumnIndexes() with that collection. This keeps the old "reset, then hide only the false entries" behaviour while using public methods that handle the cache themselves. The imports for ArrayList and Properties come along with this.

Edge cases: an empty or null filter map still skips the hide block as before, and the structural refresh afterwards stays. A test should apply a filter with a given order and two hidden columns, then check the layer's visible column order and hidden indexes. It should re-apply with different settings to confirm that earlier hidden columns reappear.